EffectStyleList in the odf package is still written against the older element reader and writer types and the older lifecycle hook names. Its sibling elements, such as the fill effect, fill properties and fill overlay elements, are moving to XmlReader and XmlWriter and to the base class's current set of hooks. Until EffectStyleList follows, it no longer lines up with the shared element contract. Callers cannot construct it from an XmlReader, and its read and write paths drift from everything around it. It should match the rest of the element family with no change in the XML it reads or writes.

Today EffectStyleList takes an XmlElementReader in its constructor and in readAttributes. It overrides initializeFields, where it creates the effectStyles list, and readElement, where it parses the children. It overrides writeElement, taking an XmlElementWriter, and resetState and registerDelegates, where it builds the EffectStyleItemFactory. When writing, it iterates the list and calls writeElement("a", writer, "effectStyle") on each EffectStyleItemParser, with a finally block that disposes the iterator. The other element classes are switching to XmlReader and XmlWriter and to the hook names reset, readContent, writeContent, createChildren and initDelegates. That means ElementBase probably now declares those, and I still need to check that. Left alone, the @Override annotations here would stop matching.

I am doing a mechanical rename and type swap, not adding adapter methods or keeping the old names alongside the new ones. Two sets of hooks on the base class would let subclasses override the wrong one without any warning. Renaming keeps @Override as the compile-time check. The bodies stay as they are. reset still allocates a fresh list, readContent still reads the local name and handles the empty-element case first, the start element is still written with a null namespace, and the iterator is still disposed in the finally block even when a child write throws. The child call has to become writeContent too. So EffectStyleItemParser must already expose that name, which needs a look. Any code that constructs EffectStyleList with the old reader type also has to change.

A test should round-trip a list of effect styles. It would load one through the XmlReader constructor, write it back through XmlWriter with a prefix and parent name, and assert that each item comes out as an effectStyle child under the "a" prefix. It should also cover an empty-element input and check that reset leaves an empty list rather than a null one.